Our track format drops the information on how a text track's new cues treat the cues already on screen, whether they merge with them or replace them. Subtitle rendering can then go wrong for tracks that expect replacement. Track formats should carry this setting, defaulting to merging.

TrackFormat copies every field from a TrackFormatBuilder in its constructor, and its method that returns a builder for a changed copy sets each field back. For text tracks it carries accessibilityChannel but nothing on cue replacement. Any conversion to or from the media3 Format therefore drops that value, and a consumer can't tell a track whose new cue replaces the current one from a track whose cues merge. I add an int cueReplacementBehavior that uses media3's meaning: 1 merges, 2 replaces. I keep it a plain int, like channelCount and accessibilityChannel, rather than adding an enum.

The builder's default has to be 1, not -1 like its neighbours. Every format built without setting the field should merge, and merging is probably what cues did before. The field also has to go through both the constructor and the builder round trip, or a copied format silently resets it. The mapping code that converts media3 formats still needs a look. A test should check that 2 survives the round trip through a builder and that a fresh builder yields 1.